Several Robolectric view-model test classes, including the scoring one, each carry their own identical copy of the "idle the main looper until a condition holds" helper. Keeping these copies in step is error-prone. Every test should share one definition so the polling behaviour is the same everywhere.

Today ScoringViewModelTest has its own private idle(until) that repeats up to 300 times. Each pass idles the main looper through shadowOf, returns as soon as the condition is true, and sleeps 10 ms otherwise. If the condition never holds it throws AssertionError("condition not met"). The same body appears in GameDetailViewModel2Test, GroupEditViewModelTest and the other view-model tests. Several of those also copy the user_prefs PreferencesDataStore construction.

I am putting the loop once, unchanged, in the shared testing file next to DataGraph and callJava, as idleUntil in app.testing. I keep the private idle wrapper in each test and have it delegate to idleUntil. That way no call site needs editing. Because the iteration count, sleep and failure message carry over exactly, the behaviour does not change. The existing tests still passing is the check. This class needs no preferencesStore, so it only gains the new import.